The main screens that DynamicTest opens are never closed. They stay alive after each test, still loading and still taking bus events, and that can disturb later tests. Each test should leave no open screens behind, so that tests stay independent of each other.

Right now mainScreen() in DynamicTest builds MainActivity with Robolectric.buildActivity(...).setup().visible().get() and drops the controller. With no controller there is no way to pause, stop or destroy the activity. Every test's screen therefore outlives the test, and its tabs can keep loading and reacting to bus events while the next test runs. MainActivityTest has the same trouble with its own buildActivity calls, and so does the helper in Screens that starts the activity an intent names.

I could keep a per-class list of controllers, as I plan to do in MainActivityTest. But DynamicTest already goes through Screens, so I'd rather have Screens keep track of every screen it opens. It can offer an open(type, intent) method and a closeAll() that walks the list in reverse, skips activities that are already destroyed, pauses, stops and destroys the rest, and then clears the list. That also covers screens opened through the started-intent helper. DynamicTest then calls Screens.open in mainScreen() and Screens.closeAll() in an @After method. A good test is that an event posted after teardown no longer reaches an earlier test's screen.